The abstract assistant view model still takes a Navigator and passes it to BaseChatGPTViewModel. The shared view model base now works from the Application instead. This class has to follow suit so the assistant screens and their subclasses compile and get their Application the same way as every other view model.

Right now BaseAssistantViewModel declares `override val navigator: Navigator` and forwards it to BaseChatGPTViewModel. That parent is moving to `override val application: Application` and passes it on to TMVVMViewModel. Once it does, the navigator constructor here no longer lines up with the parent and will not compile. Other view models are dropping their own `getApplication()` overrides in favour of overriding an `application` property. So I mirror that here: this class takes `override val application: Application` and hands it to the parent. The now unused Navigator import goes, and android.app.Application comes in.

The concrete assistant view models that extend this class probably still build it with a navigator, or declare `private val application` with a `getApplication()` override. Those need a look, and likely the same switch to `override val application`. Anything here that still reaches for `navigator` also needs checking. A build of the module is the main check, along with confirming that Hilt can still construct the concrete subclasses.